The offers and sections screens still type their item lists as the concrete `DetailBase` class. Any list item that implements the common `IDetail` model interface without extending that class cannot go into these lists. The lists should accept `IDetail` items throughout, so new item kinds can be added freely.

Every view model, mapper and builder on the offers path declares lists as `List<DetailBase>`. That includes `DayOfferSectionUpdate`, whose `invoke` finds the first `ProductModel` in `items` and treats it as the day offer. Because of this, the whole pipeline is tied to one base class. Lists of `IDetail` from `ru.ralnotra.android.common.model` cannot flow through it without a cast. I can't swap the type in only one place. The abstract `getItems()` in `OffersViewModel`, the overriding `items` properties, `emitSections`, `createSections`, `buildOfferItems`, `SectionsMapper` and the `MediatorLiveData` in `OrderingOffersViewModel` all have to agree, or the overrides stop compiling.

The element type is the only thing that moves to the interface. The logic itself does not change, including the `indexOfFirst { it is ProductModel }` lookup and the `as? ProductModel` cast. The function type `suspend (CoroutineScope) -> List<...>` also has to move, or `DayOfferSectionUpdate` no longer fits where it is used. One thing still needs a look: adapters and diff callbacks that read these lists probably still expect `DetailBase` members. Tests should show that the day offer is still replaced at the same index and that an unchanged list comes back as the same instance.